Null-tolerant equality checks across the codebase go through several separate helpers: Equality.areEqual, Helpers.areEqual and Objects2.areEqual. These duplicate what the standard library already provides. I want every such comparison, including the two in the lookahead node's measure-result setter, to use the standard null-safe equality. Behaviour must stay unchanged, and the project should have one consistent idiom.

In the lookahead node's measure-result setter, Equality.areEqual decides two things. The first is whether the new result equals the stored one, in which case it is stored without touching alignment lines. The second is whether the result's alignment lines differ from the cached map before the sync runs. Both checks need null-tolerant equality that defers to equals(). java.util.Objects.equals has exactly that contract: true when both are null, false when only one is null, otherwise a.equals(b). So swapping it in is a drop-in replacement, and I only need to add the Objects import. The cheaper null check on measureResult stays second in the first condition. The null-safe compare handles a null argument anyway, so the order does not matter.

Other files use Equality, Helpers and Objects2 in the same way and need the same swap and import. I probably still need to confirm that none of those helpers does anything beyond plain equals, since a subtle difference would change behaviour. After that they may become unused. A test should cover an equal result, a null result, and a result whose alignment lines differ from the cache.